Every screen in the trade UI draws its text through a class called y3, using its method b. That name tells a reader nothing. It also ties each screen, including the market sheet's "Developer mode", "Network" and "Market filters" text and its network hint, to the theme library's internal naming. We want all text drawing to go through one clearly named entry point in the app's material layer. Every label must look exactly the same as before, with the same styles, colours, flags and defaults, so the screens are easier to read and maintain.

Right now the market sheet content draws its headings with y3.b. These are "Developer mode", "Network" and "Market filters". It uses the same call for the hint that switching reloads market data. Each call passes the string, a null modifier, a colour (0L or AppColors.muted), a run of default zeros and nulls, a typography slot read from H3.a through composer.consume, the composer, and then two flag ints and a bitmask such as 6, 0, 65534 or 390, 0, 65530. That trailing triple controls which parameters count as supplied and which fall back to defaults. Getting it wrong would quietly change colour or style.

The problem is not behaviour. The call site is simply opaque. y3 is an unclear name, and the same pattern repeats across many screens: SheetAndAppBar, AdvancedOptionsSheet, ExplorePageContent, QuoteButtonContent, PortfolioPanel, ReviewDialogContent, MarketDetailContent and probably more. The cleanest fix is a text entry point in the material package with an obvious name, material.AppText.text. It should take exactly the same parameter list and pass it straight through, so each call site changes only the receiver and the import.

I also considered adding a smaller wrapper that accepts only text, colour and style, and building the masks internally. That would tidy the calls more. But every site would then need its flags translated by hand, which risks mistakes, for example the 131066 and 131070 masks used where style is null. A same-signature wrapper keeps the change purely a rename. Each argument, including the flag values, stays exactly as it is now. Simplifying the signature can come later.

In this file, the other imports stay as they are, including H.G3, H.H3 and H.a2_2, because the typography lookups and other widgets still need them. Only the H.y3 import is replaced. Other call sites, such as TradingUiKt.LabelValueRow, H.s0_2.a and the network selection logic, are not part of this work. The comment above the hint string says to keep it in step with OptionSelectHandler, so the wording stays exactly the same. I still need to check the remaining files that import H.y3 so that nothing is missed, and confirm that AppText.text forwards to y3.b (or an equivalent) without changing any argument.

For testing, a Compose UI test of the market sheet should confirm that the headings, the hint and the "Info endpoint" and "App version" rows still render. Ideally it also checks that the hint text uses the muted colour and the hint style. A screenshot comparison before and after would confirm the pixels are unchanged.